The example that runs the engine's part of a PhonePush step pushes to the phone as soon as the IP Phone Services subsystem reports that it has started. At that moment the phones are often not yet in service, so the push can fail even though nothing is actually wrong. The example should wait for the phones before pushing. Its final line should also report the push plainly, with the target phone and the outcome.

Right now Example starts the subsystem, checks its state, exits with code 2 if it did not start, and then builds the workflow context and runs the step immediately. A started subsystem only means the provider login has finished. The terminals come into service a moment later, so a push made right away can reach a phone that is not ready yet. I will fetch the terminals from subsystem.provider.getTerminals() and, for each one, poll its CiscoTerminal state every 100 ms, up to 50 times, until it is IN_SERVICE. The bound is per terminal. If a phone never comes into service, the example goes on and the step reports the failure, rather than hanging. Doing it this way keeps the step itself unchanged. The new StepPhonePushTest waits in the same way in its @BeforeClass, so the example and the test behave alike. The cast to CiscoTerminal assumes the provider hands out Cisco terminals, which should hold for this subsystem.

The final print currently starts with step.getDescription(). I will replace that with a fixed "PhonePush to <phone>: <label>" so the line reads clearly whatever the description returns. The exit code stays the output index. The test should check that, once the wait is done, a push to a known user's phone takes the success output.